The dashboard fragment binding matches the loadingMore variable by a hard-coded numeric id. If the generated variable ids shift, for example when a layout variable is added, setVariable stops applying loadingMore or applies the wrong variable without any error. It should match the generated id instead.

Right now setVariable in FragmentDashboardBindingImpl compares the incoming variableId against the literal 10, with a comment saying that is the generated id of loadingMore. That number comes from the generated BR class, and those ids are assigned across the module's layout variables. Adding or renaming any variable elsewhere can renumber them. When that happens, a caller passing BR.loadingMore gets false back and the loading indicator never updates. Worse, another variable that now owns id 10 would be cast to boolean. I'll compare against BR.loadingMore directly and import com.privono.pixmoewallpapers.BR, which lets me drop the explanatory comment.

The rest of the behaviour stays as it is. Ids this layout doesn't declare still return false. Unboxing a null still throws NullPointerException, as the existing comment notes. A test should call setVariable(BR.loadingMore, true) and confirm it returns true and that the loadingMore state is applied. It should also pass some other BR id and confirm the result is false.